After the app is restarted, the region picker in the settings shows an empty list. The regions are only available if some other screen happened to load them first, and after a fresh start nothing does. Users should always be able to pick a region from settings right after launching the app, without visiting any other screen first.

The settings region picker reads from the shared `Global.regions` list. At startup, `HomeFragment`'s view creation fires off `viewModel.getStories`, `getBanners()` and `getCategories()`, but nothing fills `Global.regions`. The list therefore stays empty until some other path loads it, which probably never happens after a restart. The home fragment is the natural first screen and already uses the `ApiClient.getInstance().getApi()` + Retrofit `enqueue` pattern for banners and categories. I'll add a sibling loader that calls `getRegion()` and assigns `response.body().getRegions()` to `Global.regions`, logging on failure the same way `getCategories` does.

I only trigger it when `Global.regions.size() == 0`, so returning to home doesn't refetch an already-filled list. That check assumes `Global.regions` is initialised to an empty list rather than null, which still needs a look. A successful response with a null body would throw. Also, if the user opens settings before the call returns, they still see an empty list. A test should pin down that an empty `Global.regions` triggers exactly one request and gets filled, and that a non-empty list triggers none.